Once the magnifier is shown, the view never stops repainting. Each paint seems to request another paint, so Swing keeps the view busy even when nothing changes. The view should paint the magnified content once and then stay idle. It should still repaint when the mouse moves and the magnifier has to change or go away.

Today `addDrawable` and `removeDrawable` always call `repaint()`. `render` bumps `pass` and walks `nextToPaint()`, so a registration added during painting is picked up and painted in that same pass. A drawable that removes or re-adds itself from inside its own `paint` therefore gets painted now and also schedules a new repaint. The next paint does the same, and the cycle never ends. The magnifier probably does exactly this. I could change the magnifier so it stops re-registering, but any drawable could fall into the same trap. So I'll guard it in the view: a flag marks that `render` is painting drawables, and while it is set, add and remove skip `repaint()`. The flag is cleared in a `finally`, so a drawable that throws cannot silence later repaints. Registering from outside painting still repaints as before.

The test should count calls to `repaint(long,int,int,int,int)`. It should simulate the repaint manager by rendering again while repaints are pending, and check that a single paint settles it with the magnified red pixel visible. Moving the mouse away must still request a repaint, and the following render should show the plain white background.